A sign-in screens test for registering with an already-used e-mail no longer matches the app's flow. Tapping "login with email" on the selection screen now opens the e-mail login screen, and registering is reached from there through its link. The test should follow that real path so it keeps covering the duplicate-registration case.

Right now the test clicks login_with_email on the login selection screen and then builds SpEmailLoginUiActivity straight from the next intent. That assumes the selection screen goes directly to the registration form. The app now probably routes that button to SpLoginUiActivity, the e-mail login, which offers a go_to_register link. So the test starts the wrong screen from the intent, or it passes only because Robolectric builds whatever class it is given, whatever the intent targets. That would hide the navigation change.

I don't want to just swap the class name. I'll capture the intent, assert its component is SpLoginUiActivity, set that activity up, click go_to_register, and build SpEmailLoginUiActivity from the intent that click produces. That pins down both hops. The typing and assertions that follow stay the same, still entering ann@example.com with a different password against the account registered with "secret123". Intent is probably already imported in this test file, but I should check.